The Bluetooth acceptor and manager code uses cryptic one-letter or misleading local and parameter names, such as `d`, `m`, `m_BluetoothAdapter` for a local, and `serverSocket` for a `BtServer` owner. That makes the connection and reflection paths hard to read. Rename them to say what they hold, with no change in behaviour.

In the accept loop of `Acceptor`, the remote device returned by `connectionSocket.getRemoteDevice()` is held in a local called `d`. It is null-checked, logged with its name and address, and then its name and address are passed to `BtServer.OnConnection`. Nothing is wrong functionally; the name just carries no meaning. Related files have the same problem. Reflective `Method` handles are called `m`. A local adapter in `BtMan` uses the `m_` member prefix. The `NamedAcceptor` and `PortAcceptor` constructors call their `BtServer` argument `serverSocket`, which is easy to confuse with the real Bluetooth sockets.

This is a pure rename. I'll call it `device` here, and in the other files `removeBond`, `listenUsingInsecureRfcommOn`, `bluetoothAdapter` and `owner`. The null checks, log text and call order stay identical. I should check that `device` doesn't shadow a field in `Acceptor`. No new test is needed beyond confirming the build passes and connections still get logged and handed off.